On the paged lists of a user's homepage tabs and the video list, a failed "load more" skips a page. After the error, the next scroll to the bottom asks for the page after the one that failed, so those items never show up. Also, when a tab's view is recreated, for example after a detach and attach, the new list has no load-more footer. Both should work: the failed page is requested again, and every list has its footer.

Right now loadNextPage raises pageNum before it calls loadData, and nothing lowers it again when that request fails. The footer's retry click works because it re-requests the current pageNum. A scroll to the bottom does not, because it goes through loadNextPage, which adds one more and skips the page that failed. In the view-creation method the footer is built and added only if the footer field is null. Once the fragment's view is destroyed and created again, the field still holds the old footer, so the new ListView never receives one.

I'm keeping the increment in the base class. Four subclasses' onError lowers pageNum when a next page fails, that is, when the list already has data and the footer is switched to error state. This applies to DynamicPageFragment, DynamicNewsFragment, DynamicPageTopicFragment and VideoShowFragment2. Other subclasses may need the same fix; I still need to check them. After the rollback, the footer retry asks for the page that was already confirmed, so the retry comment has to be updated too. The footer fix is to build a new one on every view creation. A test should make page two fail, then check that the next scroll requests page two again and that the rows grow from 10 to 12. It should then detach and attach the tab and assert the recreated ListView has exactly one footer and the rows are still there.